Several JS bridge calls in the app's web API misbehave. Setting the location timeout with a single value is silently ignored. Navigation quietly does nothing when location permission is missing. A refused camera permission is reported to the page as a location problem. One call returns nothing when given too few parameters. Each of these should return a clear error or work as intended, so the H5 page can react.

In `setLocationTimeout`, the code splits the argument on commas and returns unless there are at least two parts. It then reads only `params[0]`, so a plain "100" from the page is dropped. The bound should let a single value through. In the navigation path, when `PermissionUtil.checkLocationPermission` returns nonzero, we return without calling `returnErrMsg`, so the page's handler never hears back. It should get the `no_location_authority` string. In the camera permission flow, both `onGotFailed` and `onCancelClick` report `no_location_authority`, which is probably a copy-paste slip. They should use `no_camera_authority`. The handler that needs five comma-separated params returns silently on short input. It should send `params_error`, the way navigator already reports "参数错误" for bad input.

Apart from loosening the timeout bound and fixing the two camera strings, I'm only adding error replies on existing early-return paths, so the other success paths stay the same. The tests should pin these down. `setLocationTimeout` with "100" should lead to a "定位超时" failure after 100 ms. `navigator` without permission should return NO_LOC. The camera denial text and the short-params reply need checks too.